When the app opens, it refreshes the estate's configuration. If the server answers that refresh with a failure code it does not specifically expect, such as 500 with its own message, nothing happens: no message appears and the app never moves past the launch screen. The signed-in member is stuck. In this case the app should show the server's message. Once the member acknowledges it, the app should open with the data it already has stored. An error inside the reply already behaves this way.

In LaunchActivity, the refresh callback branches on the reply's ReturnCode. The codes it knows each have their own handling, and the last known branch shows an ActionDialog. There is no final else, so any other code drops through silently. No dialog appears, serveApplication is never called, and the launch screen just sits there. There is also an outer else for an error inside the reply. Its comment says a refresh in that situation still opens the app with the stored data. So the unrecognised-code path is the only one that leaves the member stranded.

The fix is to close the ReturnCode chain with an else. It builds the same kind of ActionDialog the neighbouring branches use: the error string as title, and the server's "Message" read with optString. It uses hideDimiss so the member must tap OK, and the primary action calls serveApplication and then dismisses. I am choosing to open the app rather than sign the member out or retry. Signing out is for a device the server no longer knows, and an ordinary server failure should not cost the member their session. Reusing the existing dialog and serveApplication keeps this path in line with how an error inside the reply is already treated. One edge case is a reply with no "Message" at all. optString then yields an empty string and the dialog shows a blank body, but the member can still continue, which beats being stuck.

For the test, I need the server to reply with a code nothing else handles. The local stub server probably has no way to return that for the refresh, so I wrap the real HttpClient in an IHttpClient and register it through NetworkManager.init. The wrapper passes each call on to the real client. It then rewrites the reply's JSONObjectResult, setting ReturnCode to 500 and Message to "The estate's details could not be loaded." The other two overloads of volleyPOSTFormDataWithObservable route to the two-argument one, so whichever one LaunchActivity calls gets the rewritten reply. This needs imports for TextView, HttpClient, IHttpClient, NetworkManager, HttpResponseResult, Single and Map.

The test signs a member in and launches the activity. It waits until a fragment tagged "ActionDialog" appears, then checks that tvActionDialogMessage shows exactly the server's message. It taps btnActionDialogPrimaryAction and waits for a started activity, which must be MainActivity. This pins down both halves of the behaviour: the message reaches the member, and the app opens afterwards.